CustomVirtualBgs still calls AsyncTask2.callAsync to save itself to the cache in the background. That is not the name the rest of the codebase now uses for handing a value-returning task to an executor. It should use the same entry point as everything else, so the class builds and reads consistently.

Right now syncSaveToCache passes the method reference this::saveToCache together with AsyncTask2.BACKGROUND_EXECUTOR to AsyncTask2.callAsync. saveToCache returns Void only so that it fits a value-returning task signature. Its doc comment also names callAsync. Other view models are moving their background work onto AsyncTask2.call with BACKGROUND_EXECUTOR and continueWith on UI_THREAD_EXECUTOR. callAsync stands out here, and if AsyncTask2 no longer offers it, this class stops compiling.

The fix is small: call AsyncTask2.call with the same method reference and the same BACKGROUND_EXECUTOR, and correct the comment so it names call. I am not adding a continuation, because the existing code ignores the result, and I keep the Void return so the method reference still fits. It is worth checking that call accepts a Callable-shaped reference here. A test should confirm that syncSaveToCache still ends up in CustomObdeFenStore.saveCustomVirtualBgs off the calling thread.